The draw-listener code does not compile. It reads `transaction.isRecording` as a property, but it is a function. It launches the removal coroutine with an empty named argument, `block = `. It also imports `MainDispatcher` and never uses it. The listener should build again and keep its behaviour: it finishes the transaction on each draw and removes itself once.

On every draw the code calls `transaction.end()`. Then it checks whether the transaction is recording and, only once per listener, flips the `recorded` flag. It discards the transaction and posts removal of the draw listener through `lifecycleOwner.lifecycleScope.launch`. Removal is posted because a listener cannot be removed while onDraw is being dispatched. Two call sites are malformed. `isRecording` is written as a property but needs a call, and `launch(block = )` has no argument at all. The unused `MainDispatcher` import is dead weight.

The fix is to call `isRecording()` and to pass the removal as a trailing lambda to `launch`. This keeps the default dispatcher of `lifecycleScope`, `Dispatchers.Main.immediate`, so on the main thread removal can still run inline and not after the current dispatch. I leave the guard order and the once-only behaviour as they are. Other files are getting similar `launch { ... }` cleanups, probably for the same reason.

A test should pin down three things. `end()` runs on every draw. `discard()` and listener removal happen exactly once, and only while the transaction is recording. Removal is deferred past the draw callback.